The share-user authority DAO calls its statement, insert and delete adapters through unclear short names like DNRdD, US7sg, fpufA and ZiS88, and its statement type comes from an unclear D46BW package. That makes the persistence code hard to read and review. It should read in the standard Room and SupportSQLite vocabulary, with behaviour left unchanged. The other cache DAOs are getting the same cleanup.

Right now ShareUserAuthorityDao's delete-all path gets a ZiS88_2 statement from deleteAllAdapter.DNRdD(). It runs US7sg() inside a begin/setTransactionSuccessful/end block, then hands the statement back through fpufA in the finally clause. The insert path calls insertAdapter.ZiS88 inside the same kind of transaction. These names hide intent, but the pattern matches Room's generated DAO code. So I'm mapping them onto the Room names: SupportSQLiteStatement, acquire, executeUpdateDelete, release and insert. This matches the sibling cache DAOs that are moving in the same direction.

I'm not redesigning anything. The statement is still acquired before beginTransaction, and release still runs in the finally block after endTransaction, so it happens even if the delete throws. The existing comment names fpufA and needs updating to say release. The adapter classes behind deleteAllAdapter and insertAdapter, and ReplaceAllDao, still need a look to confirm they expose acquire, release and insert with these signatures. A test should check three things: delete-all empties the table, an insert persists the row, and a failing delete still releases the statement and ends the transaction.